SetupActivity checks its required views through an unclear helper, d_2.g, which sits in the com.bumptech.glide package. That makes the intent hard to read and ties view lookup to an image-loading library. The required-view lookup should use the standard view-binding utility and keep its current behaviour.

Right now SetupActivity loops over a fixed set of view IDs, mixing raw integers and R.id constants. For each ID it calls d_2.g(view, id), and on null it throws a NullPointerException naming the missing resource. The helper has an unclear name and lives in com.bumptech.glide, yet all it does is find a child view by ID. Relying on it reads oddly and makes view validation depend on Glide. ViewBindings.findChildViewById from androidx.viewbinding does the same job under a clear name. So I swap the import and the call. The loop, the null check and the exception message stay as they are.

I could wrap the lookup in a local helper, but the point is clarity and the standard API already gives that. The same swap has already been made in MainActivity, DiyKeyboardActivity, ThemeActivity, PhotoCropActivity and KeyboardLayoutFragment, and is probably needed in other callers still to check. Once none are left, the d_2 import can go. A test should confirm a layout with every ID passes, and that a missing ID still throws with its resource name.